When someone favourites a reaction in the remix sheet, the favourite is saved only on the device. The server never learns about it. That means favourites are lost on reinstall and do not show up on other devices, and server-side features cannot use them. Toggling a favourite in the sheet should still store it locally right away. It should also record the favourite on the API, keyed by the signed-in user and the remix, using the same favourited time that was stored locally so the two agree. The sheet's tests should cover this.

Today the remix sheet's presenter, ReactionsSheetPresenter, handles ReactionsSheetState.Action.ToggleFavorite by writing a favoritedAt timestamp into the stored reaction row. The existing test, toggleFavouriteStoresIt, polls the dao through observeByIds for the element until favoritedAt is non-null, and that is all it checks. Nothing goes to ApiServer, so the favourite exists only in local storage. The fix is for the toggle to also send the favourite to the API. The record should be keyed per user and remix, probably under something like RemixEndpoints.favoriteKey(uid, remixId) in a "remixFavorites" collection, and it should carry a favoritedAt field.

The timestamp matters. I could let the server stamp its own time, but then local and remote values would differ and any later reconciliation would be ambiguous. So the presenter should produce one Instant, store it, and send that exact value. The favourite endpoint probably expects the remix to exist, so the test seeds "r1" in the "remixes" collection with RemixEndpoints.newRemix before toggling. I still need to check how toggling off behaves. It probably should delete the remote record, but the test here only covers turning a favourite on. Network failure should not undo the local write. The local store stays the source of truth, and the send happens in the background.

For the test, I'm renaming it to toggleFavouriteStoresItAndTellsTheApi and keeping the local assertion. I'll then poll the server's "remixFavorites" collection under the current Firebase user's uid until the key appears, reusing the same deadline. Next I'll parse the sent favoritedAt with Instant.parse from its jsonPrimitive content and assert that it matches the stored value at millisecond precision. Comparing epoch millis avoids false mismatches from finer precision being lost in serialization. The class doc comment should also say that a favourite is sent to the API.